Two problems on the compound form. First, when a downloaded record cannot be fetched (the server is unreachable, or the reply is empty or incomplete), the screen opens anyway with empty or stale fields, and the only trace is a log line. The user should be told "Muat turun gagal." and the form should close without showing any tabs. Second, after the pager drops a page and rebuilds it, the state spinner and the vehicle type, model and colour pick lists should still list each entry once and not show repeats. Both need tests.

Today `muatturunKompaun` in the activity starts a worker thread, posts the request, and reads the body into `responseText`. After a `ClientProtocolException` or `IOException` that string stays empty, `new JSONArray("")` throws, the loop is skipped, and only a log line records the failure. The comments say the thread then calls `loadDataWeb` and `loadthetab` when the download finishes, so a failed download still produces a full form built from whatever the fields held before. The fragment's own `muatturunKompaun` also only logs in its two catch blocks.

I want the activity to track whether the download really succeeded, with a flag that is set only once the whole response has been copied into the fields and the AppMain store. An empty array leaves everything unchanged, so it must count as a failure. A `getString` on a missing key ends the loop part way through, so that must count as a failure too. On failure the activity shows the toast and finishes on the UI thread instead of loading the tabs. I prefer closing the screen to opening an empty form with a warning, because a half-filled compound that the user might then print is worse than no form. The progress dialog still has to be dismissed on both paths. In the fragment, adding the same toast to both catch blocks is enough, because there the fields just keep their previous values.

The duplicate-list problem shows up when a ViewPager detaches a page beyond its offscreen limit and attaches it again. The fragment's view is recreated, and the code that fills the spinner and the pick-list adapters probably appends to lists that survive the rebuild. That code still needs a look to confirm it. The fix should make filling idempotent, for example by clearing or rebuilding the list each time, rather than trying to stop the pager from recreating views.

For the pager test, I open compound type "3", pick KERETA, and then detach and attach the fragments tagged `android:switcher:<pager>:0` and `:3`, the way a pager would. After that, `spinnerNegeri` must report 17 entries. The type list must read just KERETA, the model list just its "Pilih Jenis Kenderaan Dahulu" placeholder, and the colour list just PUTIH. A small helper clicks a button and joins the rows of the latest list popup's adapter, which I read by reflection.

For the failure test, I point the `kompaun.server` system property at a local port where nothing answers and launch with `loadFromWeb` set to "YES1". I wait until the activity is finishing, then check that the latest toast is "Muat turun gagal." and that the action bar has zero tabs. The property is cleared in a `finally` block so it cannot leak into other tests.